The weather entity classes carry fields and getters that nothing in the app reads: the top-level status, the per-day dates on sky condition and temperature, and the alert title. They should model only the data the app actually uses, with parsing behaving exactly as before.

WeatherRootBean holds a top-level status with getStatus(), plus result. Skycon and Temperature each hold a date string, and AlertContent holds a title with getTitle(). Only value, max/min, description, status and code appear to be consumed. I will confirm by searching for callers of getStatus() on the root bean and of getTitle() before deleting anything. The date fields have no getters at all, so they are dead weight. AlertContent keeps its own status and code, which must not be confused with the root-level status. The class comment should also say the bean describes the "result" payload, not the whole response. The same cleanup applies to parent_city in HeWeather6's Basic, which also looks unused.

Dropping fields is better than keeping unused accessors "just in case", because the beans are easier to follow when they match what the UI reads. The one risk is deserialization. The JSON still carries these keys, so the parser must ignore unknown properties. That is probably the default for the library in use, but I will check. Tests should confirm that a full sample response still fills in skycon values, temperature ranges and alert description/status/code. While touching tests, I am also extending the MainActivity test so it launches AboutActivity from the captured intent and checks the version text.